The failure toast in NoteTransferTask passes a bare integer resource ID to Toast.makeText. That number only holds for one build of the generated resource table. When resources are added or reordered, the toast can show the wrong text or crash. The message must stay tied to the "operation failed" string.

Right now onResult casts the result to Boolean. It treats null or false as failure and shows a long toast built from the literal 2131296729. Only an explicit true leads to sourceRepo.refreshFolder and note.loadPage. The literal works only as long as aapt keeps giving that exact ID to the string, which nothing guarantees. I'll reference R.string.operation_failed and import com.wallet.univer.R. R lives in that package, not in com.selrara.fiinote, so the import is required.

I won't add a named local constant, because it would still hard-code the number. The same literal appears in MoveNotesTask, and similar literals are spread across the editor classes. Those need the same treatment and probably matching resource names in strings.xml. That should be checked before building. The success and failure branches stay as they are. A test should force a null and a false result and check that the toast text matches the operation_failed string.